The question-number tab bar adapter is still written against an adapter base class and view-holder type from a `com.a.a.a.a` package. Their names (`a_2`, `p`, and the overloaded `a(...)` calls) say nothing about what they do. That makes the binding code hard to read and review. It also ties the module to a dependency that the sibling sub-question bar is moving away from.

The tab bar should instead build on the regular BaseRecyclerViewAdapterHelper adapter and holder (`com.chad.library`). Every tab should look and behave exactly as it does now:
- the same numbering,
- the same colours and backgrounds,
- the same result icons,
- the same no-judgement label.

Today `TabAdapter` extends `a_2<TabInfo, p>`, and all of `convert` goes through `p` with two overloads of `a`. The two-argument form is passed an id and a string, so it sets text. The one-argument form returns a view that is then cast, selected, given a background or shown and hidden. The logic itself is straightforward. With no check state, the label is the 1-based adapter position, and the colour and background come from `getTextColor` and `getResBGDrawable`. Both result widgets are hidden. With a check state, the analysis selector colour and background are used, and the triangle is drawn only on the selected tab. An unchecked tab shows the no-judgement text. Otherwise RIGHT and ERROR each get their own icon, and anything else, HALFRIGHT included, gets the bandui icon.

The problem is not behaviour but what the code is built on. It is unclear what `a_2` and `p` are, and every `helper.a(...)` call has to be decoded by its arguments. The neighbouring `AISubQuestionNumLayout` has the same dependency and is being moved to `com.chad.library.adapter.base.BaseViewHolder` in the same effort. So this adapter should follow, otherwise the module keeps two holder types for the same job.

I'm keeping this a mechanical mapping. The base class becomes `BaseQuickAdapter<TabInfo, BaseViewHolder>`. `a(id, text)` becomes `setText(id, text)`, and `a(id)` becomes `getView(id)`. The sub-question layout uses a plain `RecyclerView.Adapter` with the holder. I could rewrite this one that way too, but that would also mean rewriting item creation and the data plumbing that `a_2` provides here. Staying on the quick adapter keeps the constructor, data list and `convert` contract in the same shape, so the body of `convert` stays line-for-line recognisable. I am deliberately not tidying up the duplicated `setSelected` calls or the deprecated `getColorStateList`/`getDrawable` overloads. Mixing cleanups into a dependency swap would make it harder to confirm that nothing visible changed.

A few details need care. `getView` in the library is generic, so the explicit `TextView` and `ImageView` casts still compile and stay correct. `setText` takes a CharSequence, which `String.valueOf(...)` already satisfies. `getAdapterPosition` comes from `RecyclerView.ViewHolder`, so the 1-based label (position 0 shows "1") is unaffected. The triangle still passes 0 to `setBackgroundResource` to clear it on unselected tabs. The constructor and any other overrides of `TabAdapter` outside `convert` also need a look. They probably call a `super` constructor with a layout id or touch other `a_2` members, and those must map onto `BaseQuickAdapter`'s equivalents. Anything that constructs `TabAdapter` or relies on its holder type, probably `AIQuestionNumLayout`, should be checked for leftover references to `p`.

Beyond this file, the sub-question bar gets the same treatment, and the module's build must actually depend on the BaseRecyclerViewAdapterHelper library. If nothing references the `com.a.a.a.a` types after this, that dependency can probably be dropped, but I'll confirm with a project-wide search first.

A test should pin down the rendered state per item. Position 0 must show "1" in plain mode. In plain mode both `iv_result` and `tv_no_judgement` must be invisible. For an unchecked state, `tv_no_judgement` must be visible and `iv_result` invisible. RIGHT and ERROR must map to `qnum_ic_right` and `qnum_ic_wrong`, and HALFRIGHT to `qnum_ic_bandui`. Only the selected tab should carry the triangle background. Checking the selected flag on `tv_item` in both modes would catch a broken view lookup.